The medalist entry points on the SDK's view provider (MedalistScreenView and MedalistFilterScreenView) still hand callers `MedalistAction` values. The medalist screen content they wrap now reports `MedalistInteraction`, so the types no longer line up, and hosts such as the results module cannot forward medalist callbacks into their own action handling. One screen in the provider is also still started by passing the composer by hand. Both medalist views should expose `MedalistInteraction`, and every screen should render through an ordinary composable call.

Right now `MedalistScreenView` and `MedalistFilterScreenView` declare `onChange: (MedalistAction) -> Unit` and import `MedalistAction`. The content classes they wrap, `MedalistScreenContent` and `MedalistFilterScreenContent`, now take `(MedalistInteraction) -> Unit` for `onAction`, so the callback can't pass straight through. The fix is to swap the import and both parameter types to `MedalistInteraction` and keep the `{}` defaults, so callers that pass no callback behave exactly as before. I also want to check every caller of these two views. They pass lambdas that now receive the new type, so any `MedalistAction`-specific handling there probably needs adjusting.

The other problem is the screen built with `viewGenerator`, `onClose` and `onEvent` and then run with `.invoke(currentComposer, 0)`. That call feeds the composer and change flags in by hand. It doesn't fit once the content object is a plain `@Composable () -> Unit`, where the Compose compiler threads the composer itself. So I call it as `.invoke()` from inside the composable block. I could keep the manual `Function2<Composer, Int, Unit>` convention that the schedule-grid and medals-table wrappers use. But those wrappers are dropping their `@Composable` annotation on `invoke` and routing through private composable lambdas anyway, so relying on that style here would be fragile. At minimum a test should confirm that both medalist views compile and render with default arguments. It should also check that a user action on the medalist screen reaches `onChange` as a `MedalistInteraction`, and that dismissing calls `onDismiss`.